In FloatCenterDialog, the `org.json.JSONObject` import sits in the middle of the `cn.yyxx.support` imports, so the import block is out of order. Move it to its proper sorted position so the header is tidy and matches what the formatter or linter expects, with no change in behaviour.

The import header of FloatCenterDialog is mostly sorted. The `cn.elrero` and `cn.yyxx.support` imports come first, then `kotlin.jvm.functions.Function1` and the `kotlinx.coroutines` imports. The one exception is `org.json.JSONObject`, which sits between `cn.yyxx.support.ResUtils` and `cn.yyxx.support.device.DeviceInfoUtils`. That splits the `cn.yyxx` group, and an import-ordering check or IDE "optimize imports" would probably flag or rewrite it. Since `org` sorts after `kotlinx`, the right place is directly after `kotlinx.coroutines.launch`, just before the class declaration.

This is purely a reordering, so the class body stays untouched and nothing else needs to change. I keep the import rather than switching to a fully qualified name, because JSONObject is presumably still used somewhere in the dialog. Re-sorting the whole block by hand would risk unrelated churn, since only this one line is misplaced. No behavioural test applies. Compiling the file and confirming the lint or formatter check stays clean is enough.